Converting fox textures deletes the sleep texture as soon as it is read, before the combined image is saved. If the conversion fails partway, the pack loses that sleep texture for good. The sleep file should be kept until the combined fox image has been written.

The loop over `variants` reads `normalRaw` from `foxFile` and `sleepRaw` from `sleepFile`, then deletes `sleepFile` at once. The comment justifies this because the pixels are already in memory. But the combined image is built afterwards and is only written at the end by `resultImage.save(foxFile)`. If anything in between throws, or the save itself fails, `foxFile` still holds the old layout while the sleep texture is already gone. Nothing can reproduce it.

I could guard the delete on an existence check, the way the double chest generator now checks `outputFile.exists()`. That tells nothing here, because `foxFile` is the source and already exists. Moving the delete to just after the save is the simpler fix: a throwing save skips it. Whether `save` can fail without throwing still needs a look. The recycling of both images stays after the save as it is now. A test should check that a successful run leaves no sleep file and a converted `foxFile`, and that a failed save keeps the sleep file.